Posting a form through Communication's callPOST fails whenever a caller puts an entry with a null value into the params map. This happens for optional fields that are left unset. Entries without a value should be quietly left out so the request still goes through and the reply is delivered normally.

callPOST loops over every entry in params and passes each key and value straight to FormBody.Builder.add. OkHttp's builder probably rejects a null value by throwing. That happens on the calling thread before the request is even built, so neither OnCallBackSuccess nor OnCallBackError gets called, and the caller just sees a crash. Callers that fill a HashMap with optional fields, some of them null, hit this.

I'll skip any entry whose value is null and add the rest as before. I could instead send an empty string, but that would tell the server the field is present and blank, which is not the same as absent. Leaving it out is the honest meaning of "no value", and the method's doc comment should say so. Empty strings are still sent, because only null is filtered. The "tag" lookup stays as it is. A test should post a map holding a null value and check that the request body has only the non-null fields and that the reply still reaches the callback.